When the next page of article comments fails to load, because the body is empty, the server answers with a non-success code, or the request fails, the list stays stuck in its loading state. Scrolling back to the end never retries. A failed page should be retryable once the server recovers.

In ArticleCommentListActivity the load-more callback has three failure paths. A null body shows a toast and returns. A code other than 1 falls through silently. onFailure shows a toast and reports the throwable. None of them tells the adapter anything, so the adapter probably stays in its loading state and never asks for that page again. Only the success path calls loadMoreComplete. I'll call adapter.loadMoreFail() on all three failure paths, which adds an else branch for the non-1 code. That returns the footer to a retryable state instead of disabling load-more, and it matches the channel and dev article lists, which get the same fix.

The test should fail the comment route with HTTP 500 on the first load-more attempt. It then resets the server, scrolls away and back to the last row, and expects the count to reach 12. The cached row views need to be rebound so the retry actually fires.